Callers that cast composable restart lambdas such as TextRow to the c7.e_2 interface fail, because these classes implement only Function2. They need to be usable through c7.e_2, calling its two-argument d method, with exactly the same behaviour as invoking them directly.

TextRow currently implements only Function2, and its invoke takes a composer and a changed-flags value. For kind 0 it renders a switch row and for kind 1 an action button through UiComponents.actionButton, then returns Unit.INSTANCE. Some callers probably treat these lambdas as c7.e_2 and call d(p1, p2). With the current class that cast throws. I'll make TextRow implement c7.e_2 and add a d that simply forwards to invoke. That keeps one body of logic and means the two entry points cannot drift apart, which is better than copying the branch code into d. The name of c7.e_2 is unclear, but I should only match its contract. I still need to check that its d really takes two Objects and returns Object.

The same gap exists in the sibling lambdas, so each needs the same bridge. That covers ActionRow, AppBarContent, ToolbarContent, ScreenContent, ScreenLambda, the Share* classes, LoginScreen, SettingsContent2, TaskEditScaffold and ComposeLambdaHolder. Otherwise a cast will still fail for whichever one gets missed. A test should cast a TextRow of each kind to c7.e_2 and call d. It should confirm the same composable is emitted and Unit.INSTANCE is returned, just as with invoke.